The coupon test grants its two coupons by calling the single-coupon receive endpoint once per coupon in a loop. The app probably hands out several coupons in one request, so the test should grant both coupons in one call the way the app does. That way it exercises the real flow.

Today couponRowListsTheCouponsByStatusAndUsesOne loops over "1" and "2" and posts popularizeInterface/receiveCoupon once for each, with a single couponId every time. The rest of the test relies on both coupons being there. It asks jUser/getUserCoupon for status "0", takes the first couponUserId, and books with it. The loop reaches the same end state by a path the app probably does not take. I want the setup to go through the batch call, popularizeInterface/receiveCoupons, with a couponIds array, so the test covers that endpoint too. The same idea shows in CommunityTest, where postAs now goes through postWithPictures and the app's multipart call instead of a direct releaseShow.

The batch endpoint has to exist on the test server and accept the array, and I still need to check that. It also has to create both coupon-user rows, so status "0" returns at least one entry and the lookup of the first element does not fail. The test should still check the listing by status and the use of one coupon afterward.